The favourites map that the tennis and soccer event adapters read is named in a way that hides what it holds. In the tennis adapter it is called `filters`, and in the soccer adapter it is called `oddsByMarket`. It actually holds the user's favourite event ids per sport, taken from `getSportFavEvents`. These names send anyone working on the star and score logic in the wrong direction. Both adapters should use a single name that says what the map is, and behaviour should stay the same.

The tennis adapter reads its map once from `getViewModel().getSportFavEvents()`. In onBindViewHolder it checks whether the list under key 3 contains the row's event id, which decides the favourite star. On the favourites tab (`selectedTab == 3`) it uses the same list again to decide whether scores show. The soccer adapter, EventListAdapter2, does the same thing with a field named `oddsByMarket`. EventViewHolder4 reaches that field through the static accessor `accessOddsByMarket`. None of this has anything to do with filters or odds, so the names are simply wrong. I want one shared name, `selectedEvents`, on both adapters so the parallel code reads alike. I am choosing a rename over wrapping the map in a new type, because the problem is naming, not structure.

The field is public. SportBookLobbyFragment assigns it directly when favourites change, writing `eventAdapter.filters` for tennis and `eventAdapter.oddsByMarket` for soccer, and then calls notifyItemRangeChanged. Those call sites must change in the same step. The soccer accessor gets renamed to `accessSelectedEvents` along with its callers in EventViewHolder4. The initialisation order in EventListAdapter2 stays after the lazy field is assigned, as its comment requires. Nothing about behaviour should change: the key 3 lookup, the handling of missing and null lists, and the in-play score filtering all stay as they are. The project probably has other references to the old names, and a search should confirm it, since a missed one would fail to compile. A test should check that toggling a favourite, then reassigning the field and rebinding, still updates the stars and the favourites-tab scores.